The rating-prompt thresholds in AppRater are held in locals named launch_tt and date_tt_millis, and readers cannot tell what they mean. They should have self-describing names so the "when to ask for a rating" rule is clear to whoever tunes or reviews it. Behaviour must stay exactly the same.

Inside the !dontshowagain branch, the code reads launch_count and date_firstlaunch from prefs. It compares them against two local thresholds: launch_tt, set to 5, and date_tt_millis, set to 86400000 times 1, which is one day. The dialog shows when launch_count is at least the launch threshold and the current time is at least the first-launch time plus the delay. The "tt" suffix is unclear, and nothing in the names says they are counts or waits before prompting. I'll rename them launchesUntilPrompt and millisUntilPrompt and update both uses in the condition. I'll keep them as locals rather than moving them to static constants or preferences, because the goal is readability with no change in structure.

Nothing else changes. The >= comparisons stay, the values 5 and one day stay, the zero-firstlaunch case still always passes the time check, and the existing comments remain accurate. The renamed locals are only used within this block, so no other code needs updating. A test, if one is added, would check that the prompt appears on the fifth counted launch once a day has passed and not earlier.